On the nearby-merchants screen, picking a different category or sort option (e.g. "离我最近" or "最新加入") keeps whatever page the list had scrolled to. The new filtered list then starts at a later page and skips the first results. A changed filter should load the list from the beginning.

In RimMainActivity, the handlers that receive a category selection and a "recently" sort selection update parentId/parentName or recentlyId/recentlyName and the label text. They leave CURRENT_PAGE unchanged, and a comment even says the page is kept on purpose. So after the user has paged through results and then changes the filter, the next request probably goes out with the old page number against a different result set. The first pages of the new list never appear.

The fix is to set CURRENT_PAGE to 1 in both handlers, next to where the ids change, before any reload uses it. I'd put the reset in the two selection handlers rather than in the load-more path, because paging forward within one filter has to keep incrementing. I should still check whether the list adapter also needs clearing rather than appending when page 1 comes back. A test should change the category or sort after loading page 2 or later and check that the next request asks for page 1.